TextChangeWatcher carries eight private per-field hooks (before-change and on-change for email, title, detail and name) that have empty bodies and do nothing. They clutter the class and hint at behaviour that does not exist. Remove this dead code without changing how text changes are handled.

Right now TextChangeWatcher declares emailBeforeTextChanged, emailOnTextChanged, titleBeforeTextChanged, titleOnTextChanged, detailBeforeTextChanged, detailOnTextChanged, nameBeforeTextChanged and nameOnTextChanged. Every one of them is private, final and empty. Since they are private, nothing outside the class can call them. Before deleting them I still need to check that the rest of the class does not call them, for example the TextWatcher beforeTextChanged and onTextChanged overrides. If those overrides do call them, I remove the calls too. Calling an empty method has no effect, so removing it changes nothing. afterTextChanged, with its if checks on this.kind, stays as it is.

I could fill the hooks in or merge them into one shared handler, but nothing needs that behaviour today, so deleting them is simpler. Existing tests should cover afterTextChanged for each kind and confirm it still reaches target as before. The companion cleanup in TrackMap3DFragment, which inlines locals and drops an unreachable throw, is the same kind of tidying.